When a request on the news detail screen fails with an exception that carries no message, the error handler throws from the catch block, and the user sees no toast. A failed request should always show a toast. This should hold on this screen and on the other screens that handle errors the same way.

Both flows in NewsDetilActivity, the notice detail and the system news detail, end in a `.catch` that calls `ToastUtils.show(throwable.message!!)`. `Throwable.message` is nullable, and some exceptions carry no message at all. For those, the `!!` throws a NullPointerException inside the catch block. The original error turns into a new one and no toast appears. The same `message!!` pattern sits in the error-toast handler classes and in several other activities, so I'm fixing all of them together so they behave the same way.

The fix is to fall back to `throwable.toString()` when the message is null. That always produces text, and it includes the exception's class name, so the toast still says something useful. A fixed generic string would hide the exception type, and showing nothing would look like silent failure, so I'm not using either. The handler KDoc comments currently say a null message throws, and they need rewording. A test should feed the catch a throwable with a null message and check that it toasts the throwable's string form without throwing.